Our Compose screens start their modifier chains from a project-local `NoOpModifier.INSTANCE` singleton. The rest of the code is typed against the standard `androidx.compose.ui.Modifier`. Screens such as the create-account success page should use the standard empty modifier from Compose instead, so the local type can go away and modifier code matches the usual Compose convention.

In the content of `CreateAccountSuccessPage`, the root column's modifier is currently the empty starting modifier, held in a local typed as `NoOpModifier` and set to `NoOpModifier.INSTANCE`. That local is then passed to `ModifierMaterializer.materialize` together with the composer. Nothing in this spot depends on it being the local type. It is only used as the empty base of a chain, which is exactly what `Modifier.Companion` is in Compose.

I'll declare the local as `androidx.compose.ui.Modifier` and assign `Modifier.Companion`. I'll also drop the `unnamed.NoOpModifier` import and add the Compose one. I am not adding a wrapper or alias, because the same swap is happening in the other screens, such as the refresh header and footer and the challenge pages, so the local type can eventually be deleted. I still need to check that `materialize` and the other helpers accept a plain `Modifier` parameter. A test should confirm the page still composes and that the column lays out as before.